Many classes, including AccountStackRootNavigationPortImpl, can only be built by hand-written factory or module code, because the dependency-injection graph has no way to construct them from their constructors. We want the graph to build these classes directly, so that the manual wiring boilerplate can go away.

Right now AccountStackRootNavigationPortImpl has a plain primary constructor. It takes accountNavigationPort, userProfilePlatformPort, familyRuntimePort and possibly more parameters. Nothing marks that constructor as injectable, so the DI framework cannot create the class by itself, and somewhere there is probably a provider that calls it explicitly. The same is true of the ViewModels, network builders, SessionGuard and the cache cleaner. The simplest fix that matches what the code already uses is to mark each constructor with javax.inject.Inject. That lets the graph resolve every parameter by type. Writing more provider methods would only spread the boilerplate further.

The class doc says the profile and family ports are read at call time. Constructor injection keeps that true, because the ports are still injected and then queried lazily. Some things still need a look. Every port interface has to be bound in the graph. Any existing manual provider for this impl has to be removed, or Dagger/Hilt will report a duplicate binding. A binding from the port interface to this impl is probably still needed. A graph-compile check, or a test that resolves the port from the component, should pin down that the wiring works.